Robolectric tests that tap views sometimes do nothing. A click in one test can leave ButterKnife-bound buttons blocked for the next test, so later taps are ignored depending on test order. Each test should start with clicks working, whatever the previous test did.

The test base's setup already resets process-wide state before each test. It clears EventBus's defaultInstance by reflection and sets the WeChat, Alipay and UnionPay "paid" flags back to false. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets this flag to false and posts a runnable to the main looper that sets it back to true. If a test performs a click and ends before the looper runs that post, the flag stays false. The next test's first performClick is then swallowed as a double tap.

The fix that matches this file is to set the static `enabled` field back to true by reflection in the same @Before, next to the EventBus reset. Draining the looper at the end of every test would be the other option, but it depends on every test running teardown cleanly. The field name could change with a ButterKnife upgrade, and reflection would then fail loudly, which is acceptable here. A test should click a bound view as its first action after a test that clicked last, and check that the click takes effect.